The Robolectric login tests can be flaky. When a test starts, work left over from the previous test, such as network calls that are still retrying or main-looper tasks still waiting to run, can still be in flight. That work can leak into the new test and disturb its state. Each test should start from a quiet app, so results don't depend on test order.

LoginTest has no per-test setup today. Each test jumps straight into driving LoginNewActivity through its LoginBinding2 form. Until now the only wait for stray work was inside ForcedReloginTest, which slept for 500 ms and then idled the main looper after a forced logout. That covered one known case and nothing else. Any test that leaves retrying calls or queued looper tasks can still spill into whichever test runs next, LoginTest included.

The shared Screens helper now offers a settle step. My guess is that it drains outstanding HTTP dispatcher work and idles the looper, but I should check what it actually does. I'd rather call it from a JUnit @Before in every test class than patch individual tests, because the failure depends on ordering and can't be predicted per test. The sibling classes (FingerprintTest, RegisterTest, ForgotPasswordTest, ForcedReloginTest) get the same hook. settle throws InterruptedException, so the @Before method has to declare it. The check that matters is that LoginTest passes no matter which class runs before it.